NoScrollViewPager's swipe toggle is exposed as setScanScroll, with a matching field and doc comment. "Scan" reads like a typo, and callers have to guess what the method does. Rename it so the public setter reads setCanScroll, which says plainly that it turns page swiping on or off. Behaviour must stay exactly the same.

The pager keeps a boolean, false by default, that gates both onInterceptTouchEvent and onTouchEvent through a short-circuit AND with the super call. While it is false the pager never intercepts or drags, so swiping stays off until the setter enables it. The flag is named scanScroll, its setter is setScanScroll, and the doc comment repeats that name. "Scan" appears to be a misspelling of "can". I will rename the field, the setter and its parameter to canScroll / setCanScroll and fix the comment. The default value, the gating logic and the setCurrentItem override stay as they are.

Keeping the old setter as a deprecated alias would spare callers, but it would also keep the confusing name in the API. A clean rename is simpler as long as every caller moves with it. Any call to setScanScroll elsewhere in the project would stop compiling, so I still need to search for call sites and update them, including any reflection or XML binding that uses the old name. A test should confirm that swipes are ignored by default and work after setCanScroll(true).